The search UI classes log through the generic Log2 logger. That makes their output hard to tell apart from other components' logs and hard to route consistently. All search-module logging, including the realtime search view, should go through the search module's dedicated logger. Messages and levels should stay exactly as they are today.

RealtimeSearchView currently imports app.log.Log2. It calls Log2.info when building the FA service card, and Log2.error in two places: when createFaServiceCardItemView gets a null searchItem, and when setOnClickAssociativeWordListener gets a null listener. The same pattern runs through the rest of the search UI: CardContentView, ConfigParams, PcTransferActivity, HomeCardView, PcHomeCardView, MenuTouchDelegate and WindowShadowDrawable. The goal is to route all of them through app.log.SearchLog. I'm assuming SearchLog exposes info and error with the same (tag, message) signature, and I should confirm that before switching.

I'm doing a straight import swap and call-site rename rather than wrapping Log2 or adding an adapter. That keeps every tag, message string and control flow identical; only the logger behind the calls changes. The early returns after the null checks stay as they are. Some files beyond these also use Log2, so I need to search the project for leftover Log2 imports and make sure none of the converted files still references it. There's little behaviour to test. A compile check is the main guard. Beyond that, a test could confirm that a null listener or null searchItem still leaves through the error path and reaches SearchLog with the same tag and text.